Several of the tool GUI tests, this bearbeiter test among them, no longer build against the current framework. They rely on the exception manager keeping a list of exceptions that can be cleared and read back, on a shortcut for adding an error to a check result list, and on reading a text field's value directly. None of these exist in that form.

The tests should compile again. They should still fail when the GUI logs an exception during the test, and the failure message should show what was logged so the cause can be seen without rerunning.

Today each of these tests begins by calling ExceptionManager.getManager().clear() and ends by asserting that getExceptions() is empty. In the bearbeiter test, the customer check calls resultList.addFehler(kunde(), "Name fehlt"), and the GUI writes the name back with name.value(). The exception manager offers no store I can clear and query. The check result list offers no addFehler. The text field does not expose value() that way. So the file does not compile, and the same exception check breaks ThingListerTest, WizardTest and WorkerTest.

The exception manager probably reports through log4j under its own class logger. That is the place I can observe it without changing the manager. I will add one helper to the shared GuiHilfe class of GUI test helpers. It attaches an AppenderSkeleton to Logger.getLogger(ExceptionManager.class), collects each event's rendered message into a list, and returns that list. A test takes the list at its start, which replaces the old clear(), and at the end asserts it is empty, with ausnahmen.toString() as the message. The list is a Vector because the appends arrive on the event thread while the test thread reads. I prefer this to giving ExceptionManager a recording API: it leaves production code alone and puts the test concern in the test helper.

For the check in FpKunde, I will build the entry as new CheckResult(kunde(), "Name fehlt", true) and add it to the list. I still need to confirm that the boolean marks the result as an error and not a warning, or the test of the error dialog would no longer see an error. For updateMaterialFromGui, I will read the text through the field's domain value, cast to dvString, and take value() from it. This assumes the name field is backed by a string domain value, which should hold for a plain text field but is worth checking. The imports change to match: GuiHilfe, CheckResult and dvString come in, and ExceptionManager goes out.

Edge cases: the capture starts when the list is created, so anything logged during setup of an earlier test does not leak in. That matches what clear() was meant to do. An event only reaches the appender if the ExceptionManager logger's level lets it through, so I should make sure the test log configuration does not suppress errors there. Otherwise the assertion would pass trivially. I also need to check that the manager really logs under its own class and not under the caller's logger.

The tests that matter are aenderungImUnterbearbeiterPruefungZeigtFehler and tabelleAuswahlDirtyTabNeuLoeschen here, plus the Wizard, Worker and ThingLister tests. Each should pass with an empty list. If the GUI throws and the manager logs it, the assertion should fail and the message should name the logged text. The error-dialog test should still show "Name fehlt" when the name is empty and save "Schulze" once it is filled in.